The other-address step of field-appointment planning no longer matches the shared pieces it depends on. The input error, the service-area result, the logger, the location model and the temporary-appointment call now use different names. The form also still keeps the member's country as raw text instead of as a country value, so the screen does not build against them. The view model should work again with those shared types. Errors should still show and clear as before, the house-number suffix should still carry through, and the country should be held as a real country.

Today the view model builds its errors as InputError(show = ..., titleResId = ...). It reports the service-area outcome through ServiceAreaSuccess(success = ...) and logs through Logger.error. After geocoding it copies form.addition into the location's addition field. It passes the chosen location to createTemporaryAppointmentBrisaRex under the name chosenLocation. updateCountry writes the incoming string straight into the form state's country. All of these now point at names that have changed in the shared types. The new PlanningLocationUiState holds its error as a plain InputError and its chosen location as a Location, so every spot that touches them has to follow the new names.

Most of this is renaming, and I keep the behaviour the same. InputError now takes isVisible and errorResId. The error paths in validateServiceArea, onNextClicked and the geocoding call still set the flag to true together with the same string resources as before. clearError still sets the flag to false and the resource to null, which keeps the rule noted beside it: a later error has to set both fields again. ServiceAreaSuccess takes insideServiceArea. The value passed in does not change, so a valid response that still carries coordinatesInvalidReason is still treated as outside the area. The two Logger calls become logError with the same messages. The location's suffix field is now houseNumberSuffix, and I still fill it from form.addition. The form listener's callback is still onAdditionChanged, so the form side keeps its old name. The repository argument becomes location and still receives uiStateFlow.value.chosenLocation.

The country is the one change that alters meaning. Keeping a raw string on the form means each reader has to interpret it again, and the postal-code check against the member's country is the kind of place where that breaks quietly. I convert at the point of entry: updateCountry turns the incoming code into a Country with Country.fromCode, and the form holds the typed value from then on. I could change the listener to hand over a Country directly, but FormTextListener is defined as passing each field's new text. So the view model is the right place to convert. Alongside this there is now a Country.carrierFrom helper that forwards to fromCode. I import it with app.support.Country, probably for other country lookups elsewhere in this view model. That use still needs a check.

carrierFrom returns Country? and simply forwards to fromCode, so fromCode probably also returns null for a code outside the served set. The form's country field is then probably nullable. I still need to check how validationState handles a null country: an unknown code should fall into NotComplete or InvalidCountry and must not reach the service-area check as Valid. I only need to confirm this, not change it here.

Some things outside this file still need a look. The form-state model's country type, the Location field rename, the repository's parameter name and the InputError constructor all have to agree with these calls. The composables that read error.show or error.titleResId probably need the same rename.

Tests should pin down the following. A failed service-area request sets the error visible with general_error_validate_planning_engine and stops loading. A valid response that carries a reason gives insideServiceArea false. onNextClicked with InvalidCountry shows postcode_error_auth and does not call the validation. A successful geocode stores the location with houseNumberSuffix taken from the form's addition before the callback runs. clearError leaves the error hidden with a null resource. Feeding a known and an unknown country code through onCountryChanged should give the matching Country and the null case.